In the state serialization helpers, two loops put each value into a temporary local and use it once on the next line. The extra variables add noise to code that is otherwise simple. I want them inlined so the loops read directly, with serialization and deserialization output left exactly as it is.

The loop that serializes a state array reads each element into curObject, passes that to serializeObject, appends the result, and then adds STATE_ELEM_SEPARATOR between elements but not after the last one. The collection deserializer works the same way. It splits with StringUtils.splitPreserveAllTokens on COLLECTION_ELEM_SEPARATOR, puts each converter.convert result into convertedObject, and adds that to the list. Neither local is read a second time, so both can be replaced by their expressions in place.

Inlining moves no calls into a different order and changes no types. It leaves the separator check on i < state.length - 1 alone, and the empty-string case noted in the comment stays as it is. So behaviour should not change. I'm keeping the index-based loop over state and not switching to a for-each, because the index is still needed for the separator check. Existing round-trip tests should still pass as they are. A useful test would pin the separator placement and confirm that an empty collection comes back as an empty list. Other files in this cleanup probably need the same check that nothing they do changes.